The store pop-up reached by tapping "Pick up" on the home screen has no test. It matters because it is how a member without a saved dining option picks a store. The test should cover a fresh member choosing a store there: its details appear, the order is placed, the pick-up store is saved as the default, and the app returns to the main screen.

The screen test class for stores currently covers only the Stores tab. One test searches the list by a word, opens a store's details (checking that "02838220002" appears), and switches to the map and back to "List". The other route to a store, the pop-up from "Pick up" on the launcher, is untested. A regression there would hit exactly the members who have never chosen a dining option.

I am adding a test in the same class rather than a new file, and I am widening the class comment to mention the pop-up. The test signs up a fresh member, opens the launcher, and waits. Then it taps "Pick up" and checks that the store list, rvStore, holds 3 items. It clicks the second child and expects the same phone number as the tab test, which probably means it is the same store. It then taps btnPlaceOrder and pins down two things: the log records "POST /v2/customer/shipping/default -> 200", and MainActivity is on top. The idle waits probably need tuning if the animations change.